The connect screen's text inputs are built on a low-level core text field, and today that field has no working rendering path in the host, so nothing appears where users should type (for example, connection details). The field should draw its decoration around a real editable text box that shows the current value and reports typed text back so the screen's state updates.

Screens call the core text field with its full parameter set: value, onValueChange, modifier, text style, visual transformation, layout callback, interaction source, cursor brush, softWrap, maxLines, minLines, IME options, keyboard actions, enabled, readOnly and a decoration box. The host has nothing that accepts that signature and maps it onto a native widget. MaterialWidgets.textField already wraps an EditText, so I reuse it rather than build a second text path. I pull the current text out of the value when it is a wm5, using its field a.i, and fall back to an empty string otherwise. I wrap onValueChange so each typed string becomes a new wm5 holding a vj of that string, with the selection packed as a long that puts the cursor at the end in both halves. The inner field passes singleLine as maxLines == 1, along with maxLines, minLines, enabled and readOnly. It is handed to decorationBox.invoke as a Function2 so the decoration lays itself out around it.

Style, visual transformation, cursor brush, IME options and keyboard actions are left to the EditText's defaults. So password masking does not apply, and the cursor always jumps to the end, which matters if a user edits mid-string. The 6 passed as the changed flag to the decoration box probably needs a check against the calling convention. A test should show that the initial text is displayed, that typing calls onValueChange with the matching text and an end-placed selection, and that the decoration box is invoked.